The binder stubs and proxies in the ads code lean on base classes and helpers with opaque names: va, ua and wa, plus methods like b4, f3, r0, wa.a, wa.b and wa.c. Reading FullScreenContentCallbackStub and its siblings means guessing what each call does. The internal binder plumbing should carry descriptive names so transaction dispatch and parcel handling read clearly. Behaviour must not change.

Today FullScreenContentCallbackStub extends va and overrides b4, which maps each transaction code to a callback method. For code 1 it reads an AdErrorParcel through wa.a with AdErrorParcel.CREATOR, checks that nothing is left in the parcel through wa.b, and then calls onAdFailedToShowFullScreenContent. The class doc comment even names b4 as the dispatch entry point, which tells a reader nothing. The fix is a pure rename. va becomes BaseStub, b4 becomes dispatchTransaction, wa becomes ParcelCodecs, and wa.a and wa.b become createParcelable and enforceNoDataAvail. The doc comment then points at the new method name. I am not wrapping these helpers in a local utility, because every stub shares them and one consistent rename keeps the call sites identical.

The rename reaches well beyond this file. AdListenerStub, PaidEventListenerStub and VideoControllerStub carry the same overrides. VideoControllerStub also uses wa.e, which becomes writeStrongBinder. FullScreenContentCallbackProxy extends ua, which becomes BaseProxy, with f3 as transactOneway, r0 as obtainAndWriteInterfaceToken and wa.c as writeParcelable. Its comment about codes matching the stub must name the new method. Test code that subclasses these bases, such as anonymous stubs overriding b4 in AdsBinderTest, has to follow. The tests should pin down that the codes do not move: 1 is failed to show, 2 shown, 3 dismissed, 4 impression and 5 clicked, so a proxy call still lands on the matching stub handler.